The APM's device hardware helper can report the CPU's maximum frequency but not how many cores the device has. There is also no shared way to turn byte counts or PSS readings into a readable megabyte figure. Reports need a core count, and memory figures that look the same everywhere.

DeviceHardwareInfo currently exposes getCpuMaxFreq, which turns CpuUtils' kHz reading into Hz, and nothing about core count or memory formatting. For the core count I'll use Runtime.availableProcessors() rather than parsing CPU files the way the frequency lookup probably does. It is cheap and reflects what the runtime can actually schedule on. I clamp it with Math.max(1, …) so callers can divide by it without guarding.

For formatting I'll add two helpers because the units differ. Raw byte counts are divided by 1024*1024. Debug.MemoryInfo PSS values arrive in kilobytes, so they are divided by 1024. Keeping them separate avoids a silent 1024x error at call sites. Both use Locale.US so the decimal separator is always a dot, whatever the device locale, and both print two decimals with an "MB" suffix. Tests should pin that formatBytes(1048576) gives "1.00MB", formatPssKb(1024) gives "1.00MB", zero formats as "0.00MB", and the output keeps the dot under a comma locale. Existing places that format memory by hand probably still need a look to switch over.